The session and controller code reports events to the avatar tracker through several differently named call forms, and one failure-reason helper takes any Throwable. The tracker does not offer these forms, so those callers cannot compile. Every form should feed the existing event tracking unchanged, so that all events are recorded, formatted and rate-limited the same way.

Today AvatarTracker has warn and track, and track takes a level, a message, an Array of key/value pairs and an optional rateLimit flag. It also has describeException, which takes only an Exception. Callers elsewhere use other names for the same thing. I'll add thin forms that all delegate straight to track rather than a second logging path, so rate limiting and formatting stay in one place. Because track wants an invariant Array<Pair<String, String?>>, each form copies its Array<out …> input with arrayOf(*kv). I'll add reasonOf with the same message-or-class-name logic and the 300-character cap as describeException, but typed on Throwable.

One logEvent form uses a vararg and an isError flag. Its JVM signature would clash with the array-based logEvent, so it needs its own @JvmName. Since track has no error flag, isError is not passed on, and this form uses track's default rateLimit. The level alone sets severity. Tests should check that each form reaches track with the same level, message, fields and rateLimit. They should also check that reasonOf falls back to the simple class name when there is no message and truncates at 300 characters.